The shared logging utility and the activity base class now use descriptive method names, and this unit-page logic class still calls the old short ones: `NTLog.d`, `ActivityBase.isResumed()` and `ActivityBase.f()`. As a result, the class no longer builds against the current base classes. It needs to use the descriptive names the rest of the module is moving to. Sharing, the share result callbacks, cover-image loading and related-recommendation loading must keep working exactly as they do today. That includes log levels, log messages and the rule that sharing only happens while the activity is resumed.

Today this logic class writes every diagnostic through `NTLog.d`. That covers a failed URI parse, the host, the share success, failure and cancel callbacks, a failed cover-image request, and the related-recommendation outcome. The share path is gated on several conditions: the context reference is still alive, it is an `ActivityBase`, `isResumed()` returns true, and `UnitPageInstance` has a scope. Only then does it call `showAndReportShare`, passing whatever `f()` returns as the fragment manager. The name `f()` says nothing about what it returns. The only thing that makes it readable is the parameter slot it fills.

What I need to fix is a mismatch with the shared APIs. `NTLog` now exposes `debug` and `error`, and `ActivityBase` exposes `isActivityResumed()` and the standard `getSupportFragmentManager()`. Neighbouring classes are already being moved over: LiveLogicImpl and HybridShareHelper switch to `NTLog.debug`/`NTLog.error`, `isActivityResumed()` and `getSupportFragmentManager()`. This class has to follow or it won't compile. One alternative would be to keep thin aliases for the old names in `NTLog` and `ActivityBase`. I'd rather not. That leaves two spellings for the same call, and the old ones are the unreadable ones. Renaming at the call sites is mechanical and matches what the other files do.

The point I need to watch is meaning, not spelling. Every call here is `NTLog.d`, and I map each one to `NTLog.debug`, so the level stays where it was. Elsewhere in the module the letters map differently, with `a` going to debug and `c` and `e` going to error. So I won't "fix" levels while I'm here. For example, the cover-image error listener stays at debug even though it reports a failure. Message text stays verbatim, including the Chinese strings and the concatenated unit id and host. I also assume `f()` returned the support fragment manager, because `showAndReportShare` takes a fragment manager and HybridShareHelper moves from `getCompatFragmentManager()` to `getSupportFragmentManager()` for the same kind of call. That is probably right, but I still want to check that the parameter type matches. Likewise, `isActivityResumed()` should still mean the activity is in the resumed state. If it meant something looser, a share could open after pause.

A few edge cases stay exactly as they are. `e.getMessage()` in the URI-parse catch can be null, and the log call receives it unchanged. `contextRef.get()` is read several times in the guard and may still race with collection; I am not touching that. The recommendation callback keeps sending 257 on success and 258 on failure, one message per outcome, with the log line before or after the send as it is now.

Beyond this file, I'll search the module for remaining `NTLog.d`, the other old `NTLog` letters, `isResumed()` on `ActivityBase`, and `f()` or `getCompatFragmentManager()` callers. Files not yet migrated will break the same way. I also need a look at any subclass that overrides the old `ActivityBase` names, since such an override would silently stop being called.

For tests, compiling is the first bar. Behaviourally, a test should pin that `showAndReportShare` runs only when the context is a resumed `ActivityBase` and the scope is non-null, and that it receives the activity's support fragment manager. It should also check that success and failure post their toasts through `mHandler` while cancel posts none, and that the recommendation load sends 257 or 258 exactly once.